The live session repository has fallen out of step with the APIs it depends on. The live data service configuration, the session converters, the analytics event and the callback's catalog have all been reshaped, and this class still uses their old names and call forms. It needs to build again against the current APIs while doing exactly what it does today: open and report a live session, attach the request ID when reporting is enabled, map the service's return codes and error bodies to session errors, and hand each result to the catalog.

The repository builds its client key and Retrofit base URL from `config.asgardEndpoint`. It sends `config.appName` with the session request and checks `config.isReportXRIDHeader` before copying the X-Request-ID header into the event. It calls `LiveSessionConverters.isSuccess(returnCode)` and `LiveSessionConverters.toSessionError(wsError)` as plain object functions. It writes session parameters through `anEvent.params?.run` and reports through `callback.getCatalog().record(anEvent, it)`. None of these forms matches the current shape of those types. The configuration now exposes `endpointAsgard`, `app` and `reportXRIDHeader`, the same move that renames the CDN endpoint to `endpointCdn` in the EPG repository. The converters are extensions now. The event carries `kvStore`, and the catalog is a property with an `onResult` method.

I am not changing any behaviour, only following the renames. For the converters, I import `isSuccess` and `toSessionError` directly, so the calls read `returnCode.isSuccess` and `wsError.toSessionError()`. This probably means `isSuccess` is an extension property on the return-code type, and I need to confirm its receiver type matches `returnCode` on the body model. I could keep a wrapper that calls through the converter object, but that would keep the old style alive in one place only. For `buildServiceName` I pass "asgard" and the endpoint by position, as the EPG repository now does for `buildRequestParams`. Positional arguments depend on order, so I must make sure the name still comes first and the base URL second, or the key prefix for "<clientKey>_session_connect_v2" silently changes.

The one place where semantics may move is `kvStore`. The old code used a safe call on `params`, and the comment above it says nothing is added when the event has no params map. If `kvStore` is non-null, a plain `run` is correct and the parameters are always written. That comment then probably no longer describes what happens, and I should check it and reword it. If `kvStore` can in fact be null, I keep the safe call instead. Either way, the TTL handling inside is unchanged: null or non-positive delays are still left out.

The catalog change needs a check that `onResult` takes the event and the `DataResult` in the same order `record` did. It must also still be called exactly once in the `also` block, for success, failure and the caught exception alike. The error-body path is unchanged: if Gson parsing throws, session parameters are not added.

A test should pin down the following. The client key is built from "asgard" and the configured endpoint. Retrofit uses `endpointAsgard` as its base URL. "xrid" is put on the event only when `reportXRIDHeader` is true and the header is present, on both the success path and the failure-with-result path. A success return code yields `DataResult.Success`. A parsable error body yields a `WsError` and writes positive TTLs into the event's store. The catalog's `onResult` receives the event and the result once per call.